The listener that collapses and expands the category screen's app bar implements a project-local interface, f_2, with an unclear name. It does not use the Material library's own offset-changed listener type. It should register directly as the standard listener, so the app bar can call it and readers see plainly what it is.

CollapseStateListener tracks whether the app bar is expanded (1), collapsed (2) or in between (3). It sets the toolbar subtitle only when fully collapsed and clears it only when fully expanded. A repeat report for a state it already holds returns early. Today the class implements f_2 and receives offsets through a method named a(AppBarLayout, int). Whatever registers it with the AppBarLayout probably has to bridge or adapt that interface, and the name hides the contract. The fix is to implement AppBarLayout.OnOffsetChangedListener and rename a to onOffsetChanged. The body stays the same, so the state logic doesn't change, and the f_2 import goes away.

Any call site that treats the listener as an f_2 or calls a(...) needs updating. The wrapper that adds it to the app bar needs a look too. f_2 itself may become unused. A test should check that offset 0 clears the subtitle, that full collapse sets it, and that repeated offsets in the same state leave the toolbar untouched.